The screen names in QuizScreens don't match what the screens do. The home screen is called ExamSummaryScreen, the running exam is QuizScreen, and the practice session is QuestionListScreen. Rename them so each name says which screen it is. Callers and comments must stay consistent with the new names.

The names in QuizScreens mislead. ExamSummaryScreen reads a streak and the last score, then draws a readiness card, stat tiles, the start-exam button and session cards. That is the home screen, and MainScreen shows it for any key other than kategorie, statystyki and ustawienia. QuizScreen runs the exam. QuestionListScreen runs a practice session from a Route. HomeScreen, ExamScreen and PracticeScreen describe them, and ExamScreenRestart already hints at the exam name.

This restart block only re-invokes the home composable with the captured store, the two callbacks, the modifier, the composer and changed | 1. So here I just change the call target and the header comment. Every caller has to move together: MainScreen's two branches, RootContent, ScreenRestart's default case, ExamScreenRestart, and the comments in Route and RootContent. Any other references probably need a search. Signatures and behaviour stay the same, so the test is simply that everything compiles and each screen still renders and recomposes as before.